Two helpers in app.ui.listener have names that say nothing or mislead. The QR-code encoder is called h_2 with a method a, and the class that opens the image browser is called QrEncoder. I want names that say what each does, so callers such as the rights screen read clearly, with no change in behaviour.

RightsFragment builds its QR code by filling a hints map, setting EncodeHintType.MARGIN to "1", and calling h_2.a(content, hints) to get the bit matrix, which it then scales to widthAndHeight. The name h_2.a hides that this is QR encoding. The name that fits it, QrEncoder, is already taken by the class BannerItemClickListener calls for case 13 to show a GridImageShowAdapter's images from a tapped position. So the renames have to go in order. The image helper becomes PhotoBrowseLauncher, keeping showImages. That frees QrEncoder for the encoder, whose method becomes encode. Picking some other name for the encoder would avoid the clash, but it would leave a class called QrEncoder that never touches QR codes.

Nothing else should change. The hints, margin and matrix handling stay as they are. Every other caller of h_2.a or QrEncoder.showImages, probably in other files too, needs updating, or the build breaks or the wrong class gets called. A test should check that the rights QR code still encodes the same content with the same margin, and that tapping an image in the grid still opens the browser at the tapped position.